The friends lists in the cloud, activity and history tabs do not always load their next page. When a fast fling or a jump to the end skips past the trigger row, no more items load. Paging should start whenever the user reaches near the end of a list.

In onScroll, the cloud fragment requests more only when lastItem (firstVisibleItem plus visibleItemCount) equals totalItemCount-3 exactly, and only while loadingMoreSongs is clear. A fling, or a setSelection to the last row, can report a lastItem beyond that value without ever passing through it, so the request never fires. I want to change the test to lastItem >= totalItemCount-3. That widens the window, so I also need visibleItemCount < totalItemCount. Without it, a short list that fits on the screen would satisfy the condition at once and keep asking for pages it does not need. loadingMoreSongs still limits this to one request at a time, and the offset still steps by 51.

The activity and history fragments use the same equality test, so they need the same condition and matching comments. A test should jump to the end of a tab's list and check that the count grows. It should also rebuild the tab's view and check that paging still works after that.